Hiding selected photos from the all-photos grid (moving them into the private album) is unreliable. The app can crash, or the grid can get out of step with its data, while the hide operation runs in the background. The same problem appears when hiding from the view-all-photos screen. I want hiding to finish without crashes. Once the progress dialog closes, the grid should show exactly the photos that remain, and the hidden ones should be gone. This is a core privacy action, so it has to work every time.

Right now the background hide loop in AllPhotosFragment deletes each file and then calls remove(i) on MainActivity.AryAll.get(int_position).getTest_all_imgpath(). That list backs the grid adapter, and the adapter reads it on the main thread. Changing it from a worker thread while the RecyclerView may be binding or laying out can cause index errors or an inconsistent adapter. Removing by index inside the loop also probably shifts the positions the later iterations rely on. The other screen has the same pattern: it removes entries from MainActivity.AllImages and calls Util.GetAllImagesScanne inside the background work.

My fix keeps the file deletion and media-store cleanup in the background but stops touching shared lists there. The loop will record each affected GetAllImg in a fragment field, taken with get(i) instead of remove(i). In the delayed main-thread runnable that already dismisses the progress dialog, I'll call removeAll with the recorded items, then clearSelectedImage. removeAll works on the objects themselves, so stale indices no longer matter. The recorded list is cleared afterwards whether or not findAlbum() succeeds, so nothing carries over into the next hide. In ViewAllPhotosFragment I'll drop the AllImages loop and move GetAllImagesScanne into the runnable, so those lists are rebuilt on the main thread. I'm not wrapping the existing removals in runOnUiThread calls per item, because that would still interleave with the loop.

A test should hide several photos, including adjacent ones, while the grid is visible. It should confirm there is no crash, that exactly those photos disappear, and that a second hide starts from an empty recorded list.